The settings loader still builds its request through the old HTTP requester and looks up its endpoint through AppController's config lookup. Neither matches the networking and URL API that the rest of the app now uses. It should load settings through the same client and URL resolution as the other screens, so that the codebase has one request path.

Right now SettingsService, inside its background task, reads the endpoint with AppController.getInstance().getConfig on an unreadable key. It then creates an HttpRequester bound to the activity and calls send with POST and listParam. The other callers, such as AppHelper, FcmTokenManager, LiveFragment and TopupSmsFragment, are moving to an HttpClient that needs no Context and exposes request. Their keyed endpoints now resolve through encodeUrl. If this class stays on the old calls, it either won't compile or it keeps a second code path alive. So the client field changes type, the URL comes from encodeUrl on the same key, and the call becomes client.request with the same method and parameters.

I leave the key string, the HTTP method and the parameter list alone. Per the existing comment, a missing URL should still come back as an error ApiResponse rather than an exception, and encodeUrl probably does the same, but I'll check. The activity is no longer passed to the client, yet the class still stores it. Any code here that reads ApiResponse fields probably needs the same renames seen elsewhere (getData, getCode), and I should check that too. A test should confirm that settings load through HttpClient.request with POST and the original parameters, and that a failed response still gets handled.